MeasureTime's static start, pause, stop and clear methods are called from more than one thread, but they check and update a shared label map with no coordination. Concurrent timing can lose timers or corrupt the map. These calls need to be safe under concurrent use.

Right now start checks mMeasureTimeMap.containsKey and then puts a new MeasureTime if the label is absent. pause and stop check the key first and then act on the entry. clear wipes the map. None of these share a lock. Two threads calling start for the same label can both see the key missing, and one timer replaces the other. Probably the map itself is a plain HashMap, so a concurrent put and clear can also damage its internal state. The same kind of unlocked check-then-act is being fixed in NumberDispenser.

I'm making the four static entry points synchronized on the class. That makes each check and its follow-up update one atomic step. Swapping in a concurrent map would protect single operations but not the containsKey-then-put pair, and it wouldn't cover the per-timer state that pause and stop change. The setter for mIgnoreMax and any other static accessors still need a look to see whether they read shared state too. A test should run start and stop on the same label from several threads and confirm that one timer exists and the map stays consistent.